When a push message arrives with no data at all, the push service should not fail or post an empty or misleading notification. It is a message of no known type. It should still be tracked as received, and nothing should be shown to the user.

The test for the push service currently covers a typed message. It checks that the message is tracked, shows one notification with the offer text, and opens HomeActivity on tap. A message built with only the destination "caltetor" and no data has no type to dispatch on. I need to confirm how onMessageReceived handles that: whether it reads a missing type key and throws, or falls through and still builds a notification. The behaviour I want is a quiet no-op for display that still logs push_received, so analytics count every delivery.

I'll handle the empty case inside the service's dispatch rather than guarding at the caller, because unknown types should behave the same whether the data is missing or unrecognised. The test should send the empty message after the first one. It should then assert that push_received was logged and that the notification count is still exactly 1, which proves nothing new was posted.